Several Robolectric test classes, including the notice tests, the image-picker tests and the phone-book tests, do not compile. They assign the result of `findViewById` straight to `ListView`, `GridView`, `ExpandableListView` or `Spinner` variables, and the Android API the project builds against evidently does not infer the view type there. The tests should compile and run against the project's current build setup without changing what they check, so the test suite can be used again.

In this test class, the helper `pick` and the tests `pickTeachersThenGoOnToCompose`, `pickClassesSelectAllAndNone` and `noticeWithImagesAndVoiceIsUploadedThenSent` each look up a view with `a.findViewById(...)` and assign it directly to a `ListView` or `GridView`. That only compiles where `findViewById` is the generic form that returns whatever `View` subtype the target wants. The project probably builds against an SDK level where it still returns plain `View`, so each of these assignments is a type error and the whole test class fails to build.

I could raise the compile SDK so the generic signature applies. That would touch the app's build configuration and possibly its behaviour, just to suit the tests. The smaller fix is an explicit cast at each call site, such as `(ListView) a.findViewById(R.id.lsChilds)` and `(GridView) a.findViewById(R.id.gridView1)`. A cast compiles on both old and new APIs and leaves the production code alone. The lambda inside `TestSupport.waitFor` captures `list`, so it still needs to be an effectively final local of type `ListView`. Declaring it with the cast keeps that true.

The same pattern is in the image-picker and phone-book tests, with `GridView`, `ExpandableListView` and `Spinner` lookups, so those get the same casts. Any other test using the implicit form needs a check too. No assertion changes. What matters is that these tests compile again and still pass with the same expectations about row contents, adapter counts and clicks.